Autoscroll while dragging a selection handle near the top or bottom fifth of the screen acts on a stale or invalid touch event. The framework recycles the MotionEvent it passes in, so the event held for later runs can be reused. Autoscroll should always act on the finger's latest position.

On ACTION_MOVE, when targetY is at or beyond scrollTopEdge or scrollBottomEdge, the handler creates an AutoScroller with the incoming ev, but only if none exists yet. It then calls resume(). The scroller first runs 500 ms later and then repeats, yet the MotionEvent it holds belongs to the framework and is probably recycled after dispatch. Later runs therefore read a reused object, and even apart from recycling they never see later moves. So I give the scroller its own copy through MotionEvent.obtain(ev).

On every move while a scroller exists, I recycle its previous copy and swap in a fresh obtain(ev). I do this before the edge check, so the event stays current even when the finger leaves the edge zone. I store into the existing instance rather than rebuilding the scroller, which keeps its timer state. The ACTION_UP path, and wherever autoScroller is cleared, still needs a look so the last copy gets recycled and not leaked. A test should check that autoscroll after a second move uses the newer coordinates.